Several helpers in this utility class misbehave on ordinary input. Converting a string to bytes fails or gives wrong bytes for characters whose code is not exactly four hex digits. The log pager shows an empty extra page when the entry count is an exact multiple of the page size. Clearing logs fails if a log slot was never created. Splitting by a delimiter miscounts fields when the text starts with a delimiter or has two in a row, and garbles the last field for multi-character delimiters. Line wrapping measures the wrong width. All of these should just work.

The byte conversion for characters at or above 128 takes the hex string of the char, treats its first two digits as the high byte and the rest as the low byte. That only holds when the string has exactly four digits. For 0x80 to 0xFF the string has two digits, so the low part is an empty string and parseInt throws. For 0x100 to 0xFFF it has three digits and the split is simply wrong. I take the upper eight bits as the high byte and the lower eight bits as the low byte directly. This gives 0x4E then 0x2D for 0x4E2D, as the comment already promises, and works for every char value without building strings.

ChangeLogList computes size / MAX_LINE + 1, which gives an extra empty page whenever the size is an exact multiple of the page size. I change it to (size - 1) / MAX_LINE + 1. With zero entries, Java's division rounds toward zero, so -1 / MAX_LINE is 0 and the result is still one page, which is what I want. ClearLogs calls removeAllElements on every slot of s_LogList, but a slot can be null if that log was never created. I guard each slot rather than the whole array.

In the splitter, the counting pass stops when pos <= 0, so a delimiter at the very start of the remaining text ends the count early. The array then gets too few slots for leading or doubled delimiters, while the filling pass probably still walks them. I stop only when there is no delimiter left (pos < 0). That means an empty delimiter has to be handled explicitly: indexOf("") returns 0, and the loop would likely never advance, so I end the count there too. For the final field, nsrc already points just past the last delimiter, since it is set to pos + ndelim. The old expression nsrc - ndelim + 1 equals nsrc only when the delimiter is one character long. For longer delimiters it leaks the tail of the delimiter into the last field, so I take the substring from nsrc.

The wrap routine measures text.substring(0, idx - 1), which drops the character just before the newline. A line that only overflows by that last character is therefore not caught. Measuring up to idx fixes it. Tests should cover bytes for chars 0x80, 0x100 and 0x4E2D, page counts for 0, 19 and 20 entries, and ClearLogs with a null slot. They should also split "^a^^b", a two-character delimiter such as "||", and an empty delimiter, checking both the field count and the last field. Finally, a wrap test should use a line whose final character pushes it past the width.